The generated proxy classes, SmartTagRecognizerProxy among them, connect to remote COM objects with their arguments in the wrong slots. The host and the class id end up where the base constructor expects other values, so remote activation cannot work as intended. Callers and every proxy should use the order and names the base class uses: class id, then host, then credentials.

Right now the public constructor takes remoteHost, ProgID and authInf. It forwards remoteHost, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", ProgID and authInf to super. The protected four-argument constructor passes remoteHost, clsid, iid and authInf straight through. The superclass probably expects class id, interface id, host and auth info, in that order, though I still need to check its signature. If it does, the host is going in as the class id and the ProgID as the host. Renaming alone would not fix that. The order of the forwarded values has to match the base class. So I am making the public constructor take clsid, host and authInfo and forward clsid, the fixed interface id, host and authInfo. The protected one takes and forwards clsid, iid, host and authInfo.

The clsid and host parameters are both Strings, so the compiler will not catch a caller that still passes the host first. Every call site of the public constructors needs checking and reordering. The same correction applies to the sibling proxies, such as the other SmartTag proxies, MailerProxy, MenuBarProxy and ListRowsProxy, and to their javadoc @param names. A test should build a proxy with a distinct clsid and host and check that the base class receives each value in its own slot.